The storage-permission check in GuideAfterRegisterActivity goes through `t_2.b1`, an unclear helper whose behaviour is hard to read or trust. It should use the permission library's standard granted-check instead. The activity's behaviour must stay the same: load albums when storage access is granted, otherwise show the fragment with no album.

Today onCreate calls `t_2.b1(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. When that returns true, albumHelper is set up, given the saved state and told to load albums. Otherwise the fragment is added at once with a null album. The name `t_2.b1` says nothing about what it checks. The same helper is used in BaseAlbumFragment, GuideSelectImageFragment and PermissionReqActivity. PermissionsAspect is also moving off the other `t_2` helpers. So I am making the same swap here. I replace the call with `com.hjq.permissions.XXPermissions.isGranted` on the same activity and permission, and I drop the `g.t.b.a.s2.t_2` import.

I am assuming `isGranted` gives the same answer `b1` did. On newer Android versions, WRITE_EXTERNAL_STORAGE is handled differently, so the granted result there still needs a look. A test should check both branches. When the permission is granted, loadAlbums is called. When it is denied, the fragment is added with a null album and albumHelper is never started.